When a user confirms a phase target from the medal screen, the target should be saved the same way as elsewhere in the app. That means including a reason (the standard target slogan), a target-weight date and the last weight. After the save succeeds, the target list should refresh, the user-phase-target screen should open and this screen should close.

Today the medal phase target screen calls setUserTarget on the set-target view model. It passes action 0, visible 1, a start date and the start and target weights, and no reason or target date. It watches targetList for the result. I want this screen to go through setTarget instead, which takes a richer set of fields. I pass trendWeight 0 and type 1. The reason comes from the user_target_slogan string resource. targetWeightDate is the same day number as the start date, since both are today. lastWeight is the start weight.

The completion signal changes too, so the observer moves to targetPlansLiveData. I probably need to confirm that setTarget posts to that LiveData and not to targetList. Otherwise the refresh event, the navigation and finish() would never run. A test should check that one successful save posts TargetRefreshEvent, starts UserPhaseTargetActivity and finishes the screen. It should also check the values sent, in particular the slogan as reason and today as targetWeightDate.